Fetching the route configuration can hang: other requests queued on the shared request executor wait for the route to arrive, and when they occupy the executor the route request itself never runs. Route fetching must always make progress, whatever else is pending.

Right now GLConfig builds a GetRouteConfigRequest for the appkey, attaches a RouteUrlApiCallback, and submits it to the shared static requestExecutor. That same executor also carries the normal API requests, and some of those probably block until the route (serverUrl/apiUrl) is known. If such requests already hold the executor's workers, the route request sits in the queue behind them and nothing ever finishes. The dependency between the two kinds of request is the cause, not a threading bug inside the executor.

The simplest fix is to give route requests their own RequestExecutor, used only for the route call. That way they never queue behind work that is waiting on them. Enlarging the shared pool would only make the hang less likely, not remove it. Other route-related call sites, if any, still need a look to be sure they also go to the dedicated executor. A test should fill requestExecutor with tasks that wait for the route, then check that the route request still completes and unblocks them.